Our model classes call the shared request manager through a jumble of method names (get, fetch, request, post, postParams, requestWithFlag) for the same kinds of calls. That makes it hard to see which verb and encoding each request uses. Every model should use one consistent, self-describing set of call names.

In this model, loadData-style fetching of team info goes through manager.get on newTeamActivitySetInfoUrl, and the team-info update goes through manager.postParams on updateTeamInfoUrl with false as the second argument. The sibling TeamBaseInfoModel reaches the same two URLs through fetch and request. So the names say nothing reliable about the HTTP verb, and the same operation is spelled differently from one model to the next. I am moving all callers to the explicit names: requestAsyncGet for reads, requestAsyncPost for calls that used post, and requestAsyncPostJson for the other parameterised posts. That is a rename and not a behaviour change. Adding aliases alongside the old names would keep the ambiguity alive.

The false flag on the update call has to stay as it is. The comment notes that this call and enlistGame are the exceptions, and I should update the comment's reference to postParams. The callback order also stays the same: onComplete runs first, then exactly one of onFailure2 or onSuccess. I still need to check that each old name maps to the right new method across every model. A test should pin down the verb and URL each call uses, plus the callback order.